Code across the app calls the empty-check helper `CollectionUtils2` in `com.sankuai.ng.commonutils` for collections. All callers, including `RolePermissionManager`, should use the standard `CollectionUtils` helper from that same package instead. That leaves one consistent utility for null-or-empty collection checks, with behaviour unchanged.

Right now `RolePermissionManager` imports `CollectionUtils2` and calls its `isEmpty` while it walks `permission.getRuleIds()`. A rule id whose entry in `roleConfig.getRoleMap()` is missing or an empty list is skipped, because `get` returns null for a missing entry and `isEmpty` has to treat null as empty. The same helper shows up in many other classes across shopping cart, deal, member, waimai and checkout. Keeping a second utility name for the same check is redundant, so I am switching every caller to `CollectionUtils.isEmpty`. I swap the import and the call site rather than add a wrapper or alias.

In this file only the import and the one call change. The thing to confirm is that `CollectionUtils.isEmpty` accepts a null list and returns true, the same as `CollectionUtils2`. If it threw on null, a missing rule id would break permission resolution. A test should cover a rule id that has no map entry, one that maps to an empty list, and one that maps to a list of conditions. The first two should add nothing, and the third should contribute its conditions. Another class also calls the `Map` overload, so that overload needs the same null check. Once no caller is left, `CollectionUtils2` can probably be retired, but I still need to look for any remaining references first.